Several list fragments, including the one for already-sent image-text lives, drive their loading skeleton, event-bus unsubscription and pull-to-refresh completion through calls with opaque single-letter names such as a type `c`, `e_2.a(...).j(...).q(...)`, `f.k.a.j.h_2.h().H(this)` and `refreshLayout.C()`. Nobody can tell what these calls do or check them against the libraries' documentation, so any change is risky. The same calls should read as the skeleton, EventBus and PtrClassicFrameLayout APIs they are. Behaviour must stay the same: same placeholder rows, same shimmer, same unsubscription on view teardown, and the same end of the refresh indicator.

In this fragment the field `loadingHelper` has type `c`. It is built from `wrvList` by a chain on `e_2.a`, which takes the adapter, two booleans, the values 10, `R.color.loading_line_bg`, 1200, 5 and `R.layout.loading_live_video_item`, and ends with `r()`. `onDestroyView` calls `f.k.a.j.h_2.h().H(this)`, and the three `refresh` branches of `loadData` (failure, error and success) finish the refresh with `refreshLayout.C()`. None of these names says what the call does. That is the whole problem: the behaviour is probably right, but nobody can read or change it with confidence.

I map each call by what it is given and where it sits. The method that takes the adapter is `adapter`. The color resource goes to `color` and the layout resource to `load`. I read 1200 as the shimmer `duration`, 5 as the row `count` and 10 as the shimmer `angle`, and the final call `r()` as `show`, which returns a `SkeletonScreen`. The two booleans I take as `shimmer` and `frozen`. Both are true, so the values don't change whichever way they map, but the names must still be right for whoever reads the code later. `H(this)` runs at view teardown, and a sibling fragment calls `q(this)` at the start of `initViews`, so they are EventBus `unregister` and `register`. `C()` on a `PtrClassicFrameLayout` where a refresh ends is `refreshComplete`. I could pull the skeleton setup into a shared helper, because the same chain repeats in several fragments. I won't do that here: a plain rename keeps each fragment as it was and keeps the review simple. In `onDestroyView` I write the fully qualified EventBus name so the import block stays small.

The same rename has to go into the sibling fragments that share these calls. In the one that registers in `initViews`, the `@f.k.a.n.h_2` annotation on `onEventMainThread` has to become `@Subscribe`. Otherwise EventBus would find no subscriber methods and `register` would throw at runtime instead of failing to compile. Every other call on `loadingHelper` in this file, probably a hide once the first response arrives, still needs a look so it maps to the `SkeletonScreen` method. I also need to check whether this fragment ever registers. If it doesn't, `unregister` here only tears down something that was never set up, and I should see what the library does in that case.

A check should confirm that the build compiles without the old names. The list should show five shimmering placeholder rows until the first response, then the real items. The refresh indicator should stop on success, failure and error alike, and load-more should still end through `loadMoreComplete`. After the view is destroyed, events posted on the bus should no longer reach the fragment.